When several devices are synchronised in one batch shortly after a previous request, only the first device gets the correct remaining wait. Every later device in the batch is delayed by a full request offset instead. All devices in the batch should be timed from the same earlier request, so their response windows line up as the schedule intends.

Inside the device loop, the base delay is worked out from `lastRequestTime`. If `lastRequestTime + REQUEST_TIME_OFFSET` is still later than `currentTime`, the delay is the part of the offset that has not yet passed. Otherwise it is zero. The trouble is that the same loop body then sets `lastRequestTime = currentTime`. So from the second device on, `currentTime - lastRequestTime` is zero and the delay becomes the full `REQUEST_TIME_OFFSET`. The nearby comment describes one base offset shared by the batch, with each later device staggered on top of it. The current code breaks that.

My fix is to record the value once, before the loop, as `previousRequestTime`, and to compute the offset from that. I keep writing `lastRequestTime` and `lastRequestTimeForDevice` inside the loop, so the next sync still sees this batch's time. I could move the write out of the loop instead, but only filtered devices reach it, so writing it only when a device is actually requested keeps the current meaning. If the previous request is old enough, every device now gets a base of zero. A test should send a batch of three or more devices soon after an earlier request and check that they all share the same base offset, differing only by the per-device stagger.